When the player screen is paused and then resumed, for example after switching away and back, the video does not come back: nothing is loaded or played again. It should reload and start playing on return, and the play button should read "一時停止" once playback is running, even if the user had paused before leaving.

Today onCreate wires up the buttons and the scrubber, then builds the MediaPlayer, whose prepared listener sets the scrubber's max to the duration, starts playback and posts m_Runnable. That player is probably released in onPause, but nothing ever builds it again, because creation happens only once in onCreate. My fix keeps the view wiring in onCreate and moves player construction and preparation into a new onResume, after super.onResume(). A first launch still gets a player, because onResume runs after onCreate. I also update the comment to say the player is rebuilt here after onPause frees it.

There is an edge case with the button. If the user pauses, the label probably stays in its paused wording, yet the fresh player autostarts. So onPrepared also sets the play button text to "一時停止". The test should click pause, drive callActivityOnPause and then callActivityOnResume, idle the looper, and assert that the player is STARTED and that the button reads "一時停止".